The settings item content class and the other composable content lambdas are typed against two opaque composer types with unclear names: one for the parameter and another for the casts inside the body. Because of this they do not plug in as ordinary Compose content lambdas, and anything that hands them the standard runtime composer type fails to type-check or throws on the cast. These lambdas should accept and use the standard Compose runtime `Composer` throughout, the same way their sibling content classes do. Rendering and skip behaviour for all three item kinds must stay exactly as it is today.

Today `SettingsItemContent` implements `(Any?, K.m_2, Int) -> Unit`. Each branch of `invoke` casts the incoming composer to `K.r_2` before calling `f`, `z`, `N` and `T`. Kind 0 is the column with the back button, title and WebView. Kind 1 is the clickable icon row. Kind 2 is the icon plus title and subtitle row. All three branches repeat that cast, either in the skip check or when they bind `impl`. The function type is therefore tied to a parameter type that is neither the real runtime `Composer` nor the type the body actually needs. Every call goes through a downcast that throws `ClassCastException` for anything else.

The need is interoperability. The sibling content classes, such as `RecycleBinContent`, `FileListContent`, `ContentScreen`, `PreviewLambda`, `ItemContentLambda2` and `FileItemContent`, are moving to `androidx.compose.runtime.Composer` in the same sweep. This class has to match, or callers that now pass a `Composer` will not accept it as a content lambda. I import `androidx.compose.runtime.Composer`. I change the supertype to `(Any?, Composer, Int) -> Unit` and the `invoke` signature to match. Every `as K.r_2` becomes `as Composer`.

A typealias mapping the old names onto `Composer` would be quieter, but it would leave two names for one thing and keep the unclear names alive. I could also drop the casts entirely, since they become no-ops once the parameter is a `Composer`. I keep them as `as Composer` so the edit stays mechanical and mirrors the other files. Cleaning them up can come later. One point still needs a look: `f`, `z`, `N`, `T` and the other members the bodies call must resolve on `Composer` as used in this project. The sibling files rely on the same members, so I expect they do.

Behaviour should not move. In kind 0, the dirty computation still ORs in 4 or 2 from `f(paddingValues)` when `changed and 0xe` is zero. The body is still skipped only when `dirty and 0x5b` equals 18 and `z()` is true. Kinds 1 and 2 still skip only when `changed and 0x51` equals 16 and `z()` holds. The kind-1 cast of `payload` to `() -> Unit` is untouched, so only the kind-1 constructor fits that branch, as before. The one visible difference is that the composer casts can no longer fail on a valid argument, because the parameter type already guarantees it. The remaining unshown files that reference `K.m_2` or `K.r_2` for these lambdas probably need the same treatment.

A test should build each of the three kinds and invoke it with a `Composer`. It should check that the column, the clickable row and the icon/title/subtitle row are emitted. It should also check that the skip paths still call `N()` for exactly the masked values 18 and 16 when `z()` is true, and run the body otherwise. Finally, it should confirm the instance is accepted wherever a `(Any?, Composer, Int) -> Unit` content lambda is expected.